The members injector for F1HostFragment is only a set of static setters, and it declares an interface, a.b_2, whose meaning is unclear. Nothing in it can take the fragment's dependencies and fill them in, so wiring the host fragment depends on callers setting each field by hand. I want it to be a real Dagger members injector for F1HostFragment. It should take the fragment's ten dependencies and write them all into the fragment, giving lazy wrappers for the three fields that hold lazies. The sibling injectors are being brought to the same standard.

Right now the host fragment injector is just public static setters, such as setBusiness, which write straight into non-private fields on F1HostFragment. It claims to implement a.b_2, and what that type is meant to be is unclear. There is no constructor, no stored providers and no injectMembers method. So the class cannot inject anything by itself, and a component cannot hand it a fragment and expect the fields to be filled.

The fix is to implement dagger.MembersInjector<F1HostFragment>. The class will hold one javax.inject.Provider per field, take them all in a constructor in a fixed order, and in injectMembers call each existing static setter with that provider's value. I keep the static setters and route through them instead of assigning fields inline. That matches how Dagger's generated injectors are laid out, and it lets a generated component call the setters directly. The StorePickerFragmentInjector and StoresResultsPresenterInjector are getting the same treatment, so the style should match across them.

The care point is the three Lazy-typed fields: style constants, the Picasso lazy and the app style lazy. For these I wrap the provider with DoubleCheck.lazy, not provider.get(). That keeps the fields lazy and memoised, so the first use resolves the value once. It also means Picasso and AppStyleStore each arrive through two separate providers, one eager and one lazy, and the constructor must keep them apart. The order of the parameters matters, because several share a type: two Provider<Picasso> and two Provider<AppStyleStore>. Swapping them would still compile and quietly mix up the fields. The new component module that builds these injectors probably needs a look to confirm it passes the providers in this order. A missing binding still leaves a field null, since the setters do no null checks.

A test should build the injector with stub providers that return distinct instances. After injectMembers, each of the ten fields should hold the value from its own provider. The three lazy fields should not call their providers until get() is first called, and should return the same instance on repeated calls. A second test should show that the two Picasso providers, and the two AppStyleStore providers, end up in different fields and are not mixed up.